The effect states still refer to the two balls they act on by the unclear names ball1 and ball2, and other calls use older names. The shared balls should have names that say what role each plays, so the effect code reads clearly and stays consistent across the project.

In FlashEffect, the constructor reads the node color of ball2 the first time an instance is built and stores it in the static highlightColor. It also derives the static fadedColor from it, scaled by 1.5. applyColor then writes colors back to ball2. The field is probably inherited from GameState, since the effect never declares it. Renaming it there, to secondaryBall alongside primaryBall, breaks every subclass that refers to ball2. So FlashEffect, HighlightEffect, TiltEffect, GrowEffect, SlideEffect and ScaleEffect all have to change together, and the rename is purely mechanical.

There is no change in behaviour here. The static caching keyed on highlightColor being null stays as it is, as does the 1.5 brightening. The rest of the project still needs a look for leftover references to ball1 or ball2. A compile across all effects is the main check. A test could also pin down that applyColor sets the node color of secondaryBall.